When FM is enabled, the main activity's FM tab still uses the old FM radio page. The other tab pages are being reworked, and the FM tab should show the reworked FM page too. It should keep the same tab position and receive the same shared updates as before, so the tab bar behaves as it does today.

Today BaseActivity builds its pager list in a fixed order: Workout, Remote, then FMRadioFragment only when isFmEnabled, then HotlineIo and Settings. Each page is obtained through newInstance(false), and the observer pages are wired to the shared Updates object with setUpdateListener. I want to point the conditional FM entry, and its import, at the reworked FM page class instead of FMRadioFragment. I will not make any other change to the list, because tab and pager indexes elsewhere probably depend on this order and on FM being absent when disabled.

The new class has to expose the same factory shape, newInstance(boolean), and a setUpdateListener(Updates) that returns the fragment so the chain still compiles. I still need to check that, and that it attaches itself to updates the way SettingsFragment does. I also need to search for any remaining references to FMRadioFragment, such as casts or instanceof checks on the current page. A test should pin down two cases. With FM enabled, the list has five pages and the FM page is third. With FM disabled, it has four pages and HotlineIo moves into the third slot.